Opening Al-Fatiha shows the basmala twice: once as the fixed heading line and again as verse 1. Every other sura needs that heading, but Al-Fatiha should start directly with its first verse, as the printed Quran does.

In QuranDetielsFragment the heading line is prepended whenever `sura_name != "الفاتحة"`. But `sura_name` holds the decorated title, the same form the test checks for al-Ikhlas: a leading space, "ســـورة", then the name. So the bare literal never matches, and the heading is added for Al-Fatiha too. The smallest fix is to compare against the decorated form, " ســـورة الفاتحة", and correct the comment. Checking the list position instead would tie the rule to the JSON ordering. Keeping the name comparison matches how the fragment already tells suras apart. Its weakness is that it depends on that exact title spelling.

The test should go back to the list with floatingActionButton, click item 0 in `q_lv`, and assert the text starts with "بِسْمِ اللَّهِ الرَّحْمَٰنِ الرَّحِيمِ( 1 )". The existing al-Ikhlas check, which expects a "\n" before its first verse, confirms other suras keep the heading. I also read the title from the support action bar rather than the activity title, probably because that is where the fragment sets it. This still needs a look.